The profile screen no longer builds against the shared code it depends on. The common views, support helpers, DI module and base classes have been reorganized: packages have moved, sign-in reasons are now a standalone type, the infinite-scrolling list and the conversation-view contract have new unified names, and several view-model and repository members are now functions instead of properties. The profile screen needs to compile against these current APIs and keep behaving the same: avatar loading, tab switching, paging, the sign-in prompts for follow and contact, and document updates.

Right now `ProfileFragment` compiles against names that have moved or changed. It imports `GlideApp` from `app` and `observeResponse` from `support`. It overrides a `title` property from `BaseFragment`, reads `viewModel.hasNotifications` and `viewModel.isUserLoggedIn` as properties, and reads `profileRepository.configuration`. It nests `SignInReason` inside `SignInRequiredDialog` and sets the dialog's listener through `setListener`. It drives `InfiniteRecyclerView` through `setupPaging`, `setLoading` and `setItems`. The other screens being moved at the same time (`ConversationsActivity`, `MessagesActivity`, `UserListActivity`) each used a different name for the same list operations, such as `onLoadMore`, `enableInfiniteScroll`, `setupPagination`, `setItems` and `updateItems`. The shared API now settles on `initInfiniteScroll`, `submitItems` and `showLoadingState`. The `ConversationView` contract is now `observe`, `onSuccess` and `onError`.

This is not a behaviour change. Every edit here moves the fragment onto the current name of something it already uses. Glide comes from `app.di`. The observer extension comes from `app.support`. The screen name is returned from `getScreenName()` instead of being held in a `title` override. `SignInReason` is imported from `com.talberex.common.views` as its own type. The dialog gets its listener through the `listener` property. `observeUser(viewModel.userLiveData)` becomes the generic `observe`, matching how the activities now call it. For the user avatar, `ImageUrls.imageUrlForUser` becomes `userImageUrl`. `imageUrlForDocument` keeps its name, so that call in `showDocuments` stays as it is.

I could have added thin adapters or kept deprecated aliases on `InfiniteRecyclerView` and the dialog. That would leave two names for each operation, and the point of consolidating is to stop that. So the fragment calls the new names directly. When I switch from `setupPaging` to `initInfiniteScroll`, the named arguments change as well, from `itemWidth`/`itemHeight` to `width`/`height`. The prefetch threshold of 15 and the 1.15 aspect ratio derived from `ImageUrls.ImageSize.SMALL.width` stay the same, so the tiles keep their size.

The document-listener overrides need care. The callbacks the fragment implements are now named `onDocumentDeleted(Document?)` and `onDocumentSelected(Document)`, where they used to be `onDocumentInserted` and `onDocumentUpdated`. The bodies stay as they are. One handles a nullable document, and the other calls `adapter.replaceDocument` behind the `::adapter.isInitialized` guard. Renaming the overrides is what makes it compile. Still, I want to check the interface itself to confirm which event now reaches which callback. That way the replace logic really runs when a document changes and does not fire on a plain selection.

`SignInRequiredDialog.Listener` now passes the top-level `SignInReason` to `onSignIn`. The comparison that picks `REQUEST_CODE_SIGNIN_CONTACT` or `REQUEST_CODE_SIGNIN_FOLLOW` has to use the new type, or the comparison will not compile. Both the follow and messenger entry points set `reason` before showing the dialog, so that mapping holds. Other callers of `hasNotifications`, `isUserLoggedIn` and `configuration` probably need the same call-site fixes. Any other files that still import `support.*` or the nested enum will break the same way and are worth a search.

For tests, this is mostly compile-level, but a few behaviours are worth pinning down. The sign-in dialog from the messenger path should yield the contact request code, and the one from the follow path the follow code. Switching to the library tab should clear the list's loading state, while the other two tabs set it. The notifications menu icon should still follow `hasNotifications()`. The avatar request should still use the XSMALL size with the avatar signature.